In UmpMoreView, the helper that builds a question-and-answer TextView calls its text parameter `str`. That generic name says nothing about what the value is, and it is used in the Javadoc, in the comment about valid `len` bounds and in the SpannableString construction. The parameter should have a clearer name, and the docs and comments should match it, with no change in behaviour.

Today `getQuestionView(String str, int len)` makes a TextView, wraps `str` in a SpannableString and colours the range 0 to `len` with `ThemeColors.colorGrayDark` using SPAN_INCLUSIVE_EXCLUSIVE. The Javadoc `@param` tag and the comment that says `len` must lie between 0 and the string's length both name `str`. I want the parameter to read as the displayed text, so I am renaming it to `text`. I am also updating the `@param` entry, the bounds comment and the SpannableString constructor argument together, so that nothing still points at the old name.

This is a local rename of a private method's parameter. Callers pass arguments by position, so none of them need to change. The span logic, the padding and the colour all stay exactly as they are. No new test is needed. At most, an existing rendering check should still show the question prefix dark and the answer lighter.